The match and tournament list screen has several reliability problems. When the list is set up more than once, one tap opens a match (or tournament) several times. If match loading fails before any results arrive, the screen can crash instead of showing the empty state. In tournament mode, finishing a load-more page can crash because it uses the match list. Favouriting a tournament can update or name the wrong tournament if the list refreshes before the server responds. Each tap should act once, failures should show the empty state, and favourites should apply to the tournament actually tapped.

Right now, each time the match list or the tournament list is set up, a new anonymous OnItemClickListener is attached to the recycle_news RecyclerView with addOnItemTouchListener. Nothing is ever detached. The code's own comment admits that calling the setup twice makes one tap open a match twice. The tournament setup has the same pattern. Because both modes share one RecyclerView, switching modes also stacks a tournament listener on top of a match listener.

I'll keep a single itemClickListener field on the fragment. Each setup removes whatever listener is stored there, builds the new one, stores it and adds it. Using one shared field instead of one per mode is deliberate. Only one mode owns the RecyclerView at a time, so entering tournament mode should drop the match listener and the reverse. I could instead guard setup so it runs only once, but the setup also resets data and schedules a reload, so it legitimately runs again. Only the listener registration has to become idempotent.

The remaining failures come from force-unwrapped adapters. In the match loading completion path, the comment notes that this code runs even after a JSONException. If that exception happens before matchAdapter is created, matchAdapter!!.data throws. I'll treat a null adapter the same as an empty one, so the blank-state view appears. finishLoadMore calls matchAdapter!!.loadMoreEnd whenever loadComplete is set, even in tournament mode, where a match adapter may not exist. It should end the footer on the adapter for the active mode, chosen by isTournament, with safe calls so a missing adapter is simply a no-op.

toggleFavourite reads tournamentAdapter.data[position] again inside the response callback, both for the nudge name and to set isFavourite. If the list was refreshed in between, position may point to a different tournament or be out of range. I'll capture the TournamentModel when the request is built and use that object for the name and the isFavourite update. The computation of the new isFavourite value still reads by position, but that happens at the same moment as the capture, so it is consistent. The list is refreshed with notifyDataSetChanged as before.

The delayed refresh in tournament mode gives the adapter a brand-new ArrayList, then clears tournamentList and reloads it. That probably leaves the adapter's data and tournamentList as different lists. Passing tournamentList itself to setNewData keeps them the same list, which is probably what the load code expects. I still need to check how getTournamentList fills the list and hands it to the adapter, so that this doesn't double-add rows. The "endorse-player" tag reuse that onStop cancels is a separate issue, and I'm leaving it alone.

Tests should pin down several behaviours:
- Running the match setup twice and tapping a row calls openMatch exactly once.
- The same holds for tournaments, and for switching from match mode to tournament mode.
- Forcing a JSONException before the match adapter exists shows the empty state rather than crashing.
- finishLoadMore with loadComplete set in tournament mode, with no match adapter, does not throw and ends the tournament footer.
- Toggling a favourite, replacing the list before the response arrives, and then delivering success updates the originally tapped tournament and uses its name in the nudge.